The spinner fix the sell-offer tests need is applied as a shadow on the test classes' configuration. It fails when an earlier test in the same run already made spinners, because the shadow stays cached. EditBookCreateTest and CyneLixActivityTest should get device-like spinner selection reliably, whatever order the tests run in.

Right now EditBookCreateTest borrows CyneLixActivityTest.DeviceSpinner through @Config(shadows = ...). That shadow of AbsSpinner makes setSelection call the real method directly. Robolectric's own version notifies the listener inside setSelection. That loops forever in the sell offer's details step, which selects the offer's country on each change of the offer and syncs the offer when a country is selected. The trouble is that a shadow declared through a test's @Config stays cached for spinners an earlier test of the run made, and then it fails. So the shadow approach is fragile across test classes. Robolectric has its own switch, the robolectric.useRealSpinnerSelection system property, and that switch does not have the caching problem.

I'll put the switch in a shared DeviceSpinner helper in com.lanrodex. Its inUse() returns an ExternalResource that sets the property before each test and clears it afterwards, so other tests keep the default behaviour. Both test classes drop their @Config and hold the rule instead, and the nested shadow class in CyneLixActivityTest goes away. The tests should still pin down that the details step finishes and that a new book needs a category, whatever order the tests run in.